ExtensionReceiver is currently built on types named c_2, b, x_2 and o_2, whose meaning is unclear from their names. That makes the receiver classes hard to read and maintain. The receivers should be expressed in terms of the Kotlin reflection types they actually work with: a callable descriptor value, a Kotlin type, and the abstract receiver value base. Behaviour should stay the same: null rejection, the cast, and toString.

Right now ExtensionReceiver extends c_2, takes a value of type b and a receiverType of type x_2, and passes only the type to super. It throws IllegalArgumentException when receiverType is null. It casts the value to o_2 and stores it in a public final field, and toString prints getType() followed by ": Ext {value}". Receiver.getType and TransientReceiver are moving to KotlinType and AbstractReceiverValue at the same time, so this class has to follow or it will stop compiling against them.

I'll switch the base to AbstractReceiverValue, whose constructor takes a second argument. I'll pass null for it, the same as TransientReceiver. Probably that argument is the original receiver, and null means "this". The parameter becomes CallableDescriptor and the field type becomes CallableDescriptor too. That makes the cast redundant, but I'll keep it, along with its comment, so the behaviour stays as it is. The null check stays unchanged, and so does the toString format.

A test should pin two things. First, a null receiverType still raises IllegalArgumentException. Second, toString still yields the type, then ": Ext {", then the value, then "}". Any callers that construct this class with the old argument types still need a look.